Picking a file in the media picker misbehaves for several kinds of document. A file from a cloud provider, which has no local path, crashes the picker instead of opening. Files from the Downloads provider can crash or resolve to the wrong file. A file whose type cannot be guessed from its name also crashes. Picking any file should open the image crop screen for images and the video preview for videos, using the type the provider reports when there is no local path. It should never crash or end up on an unrelated file.

When a pick comes back, the handler in ActivityResultHandler tries to turn the URI into a filesystem path. It branches on document, content and file URIs, and for document URIs it also branches on the provider authority. It then guesses a MIME type from `File(realPath!!)` and calls `startsWith` on the result. Several things go wrong here. The `!!` throws whenever no path resolves, which is the normal case for cloud documents. `guessContentTypeFromName` can return null, and `mime.startsWith` then throws. In the Downloads branch, `id.startsWith("")` is always true, so every id is split on ":" and `parts[1]` is read, even from a plain numeric id. That probably fails with an index error. Finally, the media lookup passes an empty selection and no arguments to `getDataColumn`. The query therefore has no filter, and it returns the `_data` of whatever row comes first.

I fix each cause where it happens rather than wrapping the whole block in a catch. The Downloads check should look for the "msf:" prefix, because only those ids need splitting and routing to public_downloads. The media query should select `_id=?` with the id part that the branch has probably already split out as `split[1]`. `getDataColumn` documents that it returns null when there is no row, no column, or the query fails. A null path is therefore a normal outcome and not an error. I make the type lookup null-aware: guess from the path when one exists, and otherwise ask `contentResolver.getType(uri)`. Both `when` arms compare with `== true`, so a null type falls through to the remaining branch and does not crash.

The same code reaches the fragment through accessors with unclear names: `s0()`, `r()` and `q0()`. I replace them with `requireContext()`, `activity` and `requireActivity()` so the lifecycle assumptions can be read directly. `requireActivity()` throws if the fragment is detached, and the old call probably behaved the same way. The storage directory still comes from the nullable `activity`, but `requireContext()` earlier in the same branch already throws when the fragment is detached, so `createTempFile` is never reached then. The picker fragment and other callers should move to the standard APIs in the same way. `openImageCrop` and `openVideoPreview` are what this handler dispatches to, so they need to build ordinary fragment transactions.

Tests should cover these cases. A Downloads id of the form "msf:N" should query public_downloads with N. A plain numeric Downloads id should not take the "msf:" path. A media document should query by `_id` with its own id and not return the first row. A cloud URI with no path should take its type from the resolver and route to crop or preview. A URI whose type is null everywhere should reach the fallback branch without throwing.